The Robolectric camera tests carry one-off private helpers, duplicated utilities and reflection into hidden Android internals, which makes them harder to read and fragile. ViewfinderTest, for example, wraps a single controller lookup in its own method. Tests should say directly what they do.

In ViewfinderTest, the private static controller(CameraActivity) helper only returns activity.getControllerManager().getCameraController(0). Its one caller is quickSettingsChangeTheControllerAndAreKept, which checks that mPictureWidth is 1920 after choosing CameraConfig.RESOLUTION_16_BY_9. A named wrapper for a single call is indirection with no reuse, and a reader has to jump away to see that it means camera controller 0. I will inline the expression and drop the helper. I am not making it shared, because nothing else in this file needs it.

This is part of a wider tidy-up. SweepCaptureTest inlines readMpo the same way. BrowserTest reuses MpoReaderTest.jpeg instead of keeping its own copy. PhotoStackTest reads dialog windows through ShadowWindowManagerImpl rather than by reflecting on WindowManagerGlobal.mViews. The assertion's meaning does not change, so the existing test covers the edit. It only has to compile and still pass.